The helper in SplashTest that waits for the splash screen to open the home screen is hard to read: its polling condition tangles an atomic holder, a compare-and-set and a null check together. I want the same wait, on the next started Intent, written so its intent is obvious at a glance.

Right now awaitHome keeps the Intent in an AtomicReference. The lambda passed to idleUntil first checks whether a value is already held. If not, it calls compareAndSet(null, TestSupport.nextStarted()), which always succeeds because the holder is still null, even when nextStarted returns null, and then checks the holder again. Net effect: poll nextStarted until it gives a non-null Intent, keep it, then assert the component is MainActivity. The atomic type and CAS add no value. The lambda only needs a mutable slot that a captured, effectively final variable can hold, and there is no cross-thread contention to guard against.

I'll use a one-element Intent array and assign nextStarted's result on each poll, returning whether it is non-null, then drop the AtomicReference import. This depends on idleUntil not calling the predicate again after it first returns true; otherwise a later null could overwrite the captured Intent. I think that holds, but I need to check idleUntil. No new test is needed. The existing splash tests should keep passing and still pin down that the home screen's class name is checked.